The shows list screen is out of step with the rest of the app. Shared screen and animation helpers are being reorganised. Elsewhere the main activity's channel id is becoming a plain property, and the navigation action to a single show is getting a clearer name. The shows list still calls the old helpers, the old getter and the old action name, so it no longer matches the rest of the app. It should keep behaving exactly as before: channel title shown, shows loaded, two columns on tablets, loading fades, and tapping a show opens it.

Today ShowsFragment reads the channel title through MainActivity's getChannelId() in both initViews and onContentReady. It decides whether to use a two-column GridLayoutManager by passing the display metrics to ScreenUtils.isTablet. It fades the list and progress layout with the ViewAnimator from the ui package, passing fadeDuration = 1000 for the progress fade-in. On click it navigates with ShowsFragmentDirections.factory(id). The sibling screens are moving to channelId as a property, to the isTablet() extension on DisplayMetrics in the extensions package, and to ViewAnimator in the animation package. This fragment has to follow or it will not compile against them.

I'm keeping ViewAnimator.fadeIn and fadeOut called directly rather than switching to the View.fadeIn/fadeOut extensions. Those extensions take a Long and convert it to Int, and using them would change more call shapes than this needs. The cost is that the named argument must match the new ViewAnimator parameter, which I expect to be called duration. I should check that signature, because an Int of 1000 has to fit it. The new isTablet() checks whether the shorter side divided by density is at least 600. That is probably equivalent to the old ScreenUtils check, but I should confirm it so phones in landscape still keep the layout's default layout manager.

The navigation action's new name, toShowFragment, depends on the nav graph action id, so the nav XML needs checking. A quick test should pin down three things. Tapping a show reaches the show screen with the id as its argument. The channel text still shows the title that SplashFragment now assigns. The grid has two columns only when the tablet threshold is met.